The error logger's two write paths contain redundant code. A boolean is computed through a needless ternary, and the writer is closed by hand even though try-with-resources already closes it. Tidy this up without changing what gets written or when the log file is truncated.

Both logging methods decide whether to append by checking whether `instance.logFile.length()` is at most 1048576 bytes. They then wrap that comparison in `? true : false`, which adds nothing, so I use the comparison directly. Each method also opens its `BufferedWriter` in a try-with-resources block yet still calls `e.close()` inside it. The resource gets closed again on exit anyway, so the explicit call is noise. In the stack-trace method it is also oddly placed: it closes the writer and then calls `pw.close()` on a `PrintWriter` wrapping an already-closed stream.

I keep `pw.close()`. It closes `e` after `newLine()`, and the later automatic close is a harmless no-op. Removing the early `e.close()` means the `PrintWriter` is closed while its target is still open, which is the cleaner order. The output is unchanged: the timestamp, the message or stack trace, then a newline. The 1 MB truncation rule is also unchanged. A test should check that an entry is appended below the limit, and that the file holds only the new entry once it has grown past 1048576 bytes, for both methods.